In the base web-view fragment, the code that blocks a web request builds a blank WebResourceResponse, stores it in a local variable and returns it on the next line. This happens in three places and adds clutter without purpose. I want the blocking branches simplified so the request-interception logic is easier to read, with no change in behaviour.

Both shouldInterceptRequest overrides in the anonymous web-view client have branches that refuse a request. One is in the request-based overload when the host is null or not in MspUrlProvider's safe hosts while filterHosts is on. One is in the string-URL overload when filtering rejects the host. The last is in its catch block when the URL cannot be parsed. Each of these assigns a new WebResourceResponse(null, null, null) to a local named response and then returns it. The local is never used for anything else, so I will return the constructed response directly. I am not adding a shared helper, because the expression is a single constructor call and a helper would hide the intent more than it helps.

Behaviour stays the same. Each blocked request still gets a fresh response with null mime type, encoding and data, and allowed requests still go to super. The comments about parse failures always being blocked still apply. A test, if there is one, should confirm that an unsafe host and an unparseable URL still yield an empty response, and that safe hosts reach the default handling.